When the plugin connects to MySQL at startup, the statement that creates the player_data table is run and never closed. That leaks a JDBC resource on every connect. The table setup should release its statement once it has run, and otherwise behave as it does today.

Right now the connect routine opens a connection with DriverManager using the host, port, database and credentials from the plugin config. It then calls prepareStatement with the CREATE TABLE IF NOT EXISTS statement and runs executeUpdate on the result directly. Nothing holds a reference to that PreparedStatement, so it can never be closed. The driver keeps it alive until the connection itself goes away. That is a small but real leak, and it happens again on every reconnect.

I'll wrap the statement in try-with-resources so it closes whether executeUpdate succeeds or throws. An exception still reaches the existing SQLException catch, which prints the stack trace and sets connection to null, so error handling stays the same. Closing the statement doesn't affect the connection. The other callers of prepareStatement in this class probably have the same leak and need a look. A test should check that the table still gets created and that the statement is closed afterwards.